The reader's menu bars are drawn slightly translucent, so page text shows faintly through them, and their item labels are padded so that they can get cut off. The menu window should sit on a solid ground and show each label whole. The reader-window test should also check the menu, not only the font and other windows.

The test opens a book, taps the centre, and goes straight to the font window. It never checks the menu that the tap brings up, so I want a readable(reader, 900000000, "menu") check right after tapCentre. Right now ReadMenu_Bar paints its top and bottom bars with 0xF0FFFFFF, which is almost opaque but not quite, so page text bleeds through. I am making both opaque white. In WindowMenu_Bar I am dropping the side padding and setting a 10sp text size so the labels fit whole. The comparison checks each window's pixels drawn alone against what the screen shows, and exact equality with Arrays.equals is too strict for these windows.

Instead I compare pixel by pixel, starting below part.getPaddingTop() * w, because the status bar covers the part's top padding on screen. For each pixel I check all four 8-bit channels and allow a difference of up to 2. A scaled picture can round a channel differently depending on where it lies, but text showing through would differ by far more than that. With this the Arrays import is no longer needed.